The suspended-state holder for playlet search still refers to EllatiaApi2, a name that does not say what the class is. It should refer to the repository under a clearer name that matches its role. The other continuation holders need the same update, so the codebase reads consistently.

SearchPlayletsContinuation is a ContinuationImpl that keeps the resumed value in result, tracks label, and holds a final repository field. It calls searchPlaylets again with null and itself. That field, the constructor parameter and the header comment all name the type EllatiaApi2. The field is already called repository, so the type name is the only thing out of step. I am changing the type to EllatiaRepository in the comment, the field and the constructor. The null-plus-continuation re-entry and super(continuation) stay exactly as they are.

This has to happen together with the class rename itself and with the sibling continuations: PingServer, FetchPlaylets, FetchEpisodes, the sign-in ones and the rest. Any other references to EllatiaApi2 still need a look, or the build breaks. Keeping the old name as an alias would only carry the confusion forward. Behaviour doesn't change, so a test should confirm that search suspends and resumes through the renamed repository as before.